Tapping certain links in the in-app browser does more than it should. A link under the external web prefix opens in another app but also seems to keep loading inside the WebView. Mail and phone links start their chooser and then a second, plain view intent, so the user gets two launches. Each of these links should hand off to exactly one outside activity, and the WebView should not also load it.

In shouldOverrideUrlLoading on NavigationClient, the branch for the external web prefix calls openExternal with a VIEW intent and then keeps going. It drops into the checks that follow, and the comment there says URLs with a web prefix return false and load in place, so this link probably ends up both handed off and loaded in the WebView. The mail and phone branches do something similar. Each builds its chooser through Intent.createChooser, calls openExternal, then falls through to the final openExternal with a generic VIEW intent before that path returns true. The current test even records this: it reads a VIEW intent first and the chooser second, and for phone links it throws one started activity away.

The fix I want is the smallest one: return true straight after each of those three openExternal calls. Reworking the chain into one big if/else would also work, but the early returns keep the existing layout and make it obvious that each branch is final. The generic fallback and the prefixes that load in place should stay exactly as they are. The test has to pin down that an external-prefix URL returns true, starts one activity whose data is that URL, and starts nothing after it. For mail and phone links, it has to check that the single started activity is the chooser, wrapping ACTION_SEND with the address or ACTION_DIAL with the number, and that nothing else follows.